The live position list fragment still refers to several types and helpers by short, unclear names: the string check used on event fields, the refresh layout type, the Rx lifecycle return type, the hold-count event and the Mogul list view contract. These names don't match the ones the sibling trade and quotes fragments and the quick-order dialog are being moved to. The fragment should use the same readable library and contract names as those classes, so that it builds against them and can be read and maintained. Its behaviour must stay exactly as it is now.

Today the fragment extends BaseRVFragment and implements three view contracts. One of them is the Mogul list view, reached through HomeContract.MogulContract. It checks strings with h1_2.g, casts refreshLayout to LoadParams, returns com.trello.rxlifecycle4.c_2 from getRxLifecycle, and posts HoldCountEvent from onLoad. None of these names says what it is. The other classes that share this code path are moving to the plain names: StringUtils, RefreshLayout, LifecycleTransformer, and the MvpContracts.MogulContracts.MogulListView contract. That includes TradeHoldListFragment, QuotesDetailDocumentaryFragment and QuickOrderFollowDialog. If this fragment keeps the old names, it drifts apart from them and probably stops compiling once those names are gone.

The fix is a rename of references, not a change in logic. I could keep a local wrapper around the short helper names so fewer lines move. The sibling fragments call StringUtils.isEmpty and RefreshLayout directly, though, so a wrapper would just bring back a second vocabulary. I'll use the library names directly and implement the same MvpContracts.MogulContracts.MogulListView that QuotesDetailDocumentaryFragment and the dialog now implement. That way the shared Mogul helpers see a single interface. getRxLifecycle keeps delegating to MvpViewHelper.getRxLifecycle(this) and only gets its return type spelled as LifecycleTransformer.

The hold-count event is posted in onLoad with newData.size(). As the comment says, that is the size of this page, not the accumulated list. I'll post it under its clearer name, LivePositionEvent, with the same argument. Any subscriber that listens for the old event type would no longer receive it, so I still need to find and update every such subscriber in the project. The same goes for callers that rely on the old contract interface name.

The edge cases sit in the string checks, because that is where behaviour could slip. onTradeCloseRequestEvent only acts for type 1. It places a stop order when the voucher number is empty and closes the voucher order otherwise. onDialogContentBackEvent cancels only for code 10011 with non-empty params. onCloseDialogEvent returns early on an empty type before it calls equals, which guards against a null type. StringUtils.isEmpty probably treats both null and zero length as empty. I should confirm it matches the old check for null, because a mismatch would either throw in onCloseDialogEvent or flip which close path runs. I'll update the comments that mention h1_2.g so they name StringUtils.isEmpty and still describe the same condition.

onLoadingTradeHoldDataEvent still reads refreshLayout into a local and returns when it is null, because onDestroy clears that field. The cast now targets RefreshLayout. If the field is already declared with that type, the cast is redundant but harmless. I'll leave it in rather than touch unrelated code, and I'll check how the field is declared in BaseRVFragment.

Tests should pin down the unchanged behaviour. onLoad should post the new event carrying the size of the page just loaded. A close request of type 1 with a null or empty voucher number should go to placeStopOrder, and one with a voucher number should go to closeVoucherOrder. A dialog-back event with code 10011 and empty params should not call requestCancelOrder, while one with non-empty params should. A close-dialog event with a null or empty type should return without an exception. A loading event that arrives after onDestroy should do nothing. A compile check across the sibling fragments and the dialog should confirm that they all agree on the contract and event names.